The club sign-in test accepts the terms dialog by tapping its checkbox and accept button at once, and only asserts that the button exists. It does not wait for the terms text to load. The test should wait for the terms the way the stay tests already do, so it does not race the dialog.

Right now memberSignsInAndIsLoggedInSilentlyAfterARestart checks with assertNotNull that the accept button R.id.legalText_AceptarBT is there. Then it taps the legalText_CondicionesCB checkbox and the accept button straight away. If the dialog or its WebView content is not ready yet, the test either fails on that assert or taps too early. StayScreens already has a better routine: acceptTerms waits, using its polling helper until, for three things. The dialog must exist, the checkbox must be in it, and legalTextWB must have had data loaded through loadDataWithBaseURL. Only then does it tap.

I don't want a copy of that waiting loop in ClubSignInTest. Instead I'm moving until, acceptTerms and termsShown up into AppRun, so both the stay screens and the club run share one routine. They will name the R ids by their full package, and StayScreens loses its own copies and the imports they needed. The club test then just calls run.acceptTerms() and no longer needs assertNotNull. When the dialog never arrives, the timeout message from until names the current screen and its texts, which tells us what happened.